The planner rules compare node types against bare integer literals such as 30, 25, 21, 14 and 4. This makes each rule hard to read, and the literals can drift out of sync with the node types they stand for. Node-type checks in these rules should be expressed through named query-node-type identifiers, with no change in behaviour.

In AddDefaultMeasureToContext, the constructor registers the rule for node types 30, 25, 21 and 14. Later it throws a QLSRuntimeException unless selections[0].getType() equals 4. A reader has to guess that these mean filter-by-data, filter-on-range, sort-by-data, set function and selection specification. In the related rules, only a comment decodes the numbers, as in RemoveRedundantSortByAttribute's "23 is a sort by attribute action". I am replacing each literal with the matching constant from QueryNodeTypeEnum in com.ibm.norbevia.aurora.qls.query.planner, which I have to import. I use the same names the sibling rules adopt, such as SORT_BY_DATA, SET_FUNCTION and SELECTIONSPEC.

The constants must be compile-time int values for this to be a pure rename. The mTypes arrays are int[], getType() is compared with !=, and other rules use the constants as switch cases, which only accepts constant expressions. I did not choose a local per-rule constant because a shared name prevents copies from drifting apart. Each mapping still needs a look to confirm it resolves to the same number it replaces, because one wrong value would silently change which nodes trigger the rule. A test should assert that mTypes and the SELECTIONSPEC guard keep exactly the previous values.